When a journaled plan restores terrain, a container whose block state the plan kept unchanged (for example, a chest the camp did not replace) loses whatever it held when the journal recorded it. The state matches the target, so restore treats the cell as already done and leaves the container as it is now, even if its contents changed or were emptied in the meantime. Restore should give such a block entity back its recorded data, so players find their chests as they left them. This must also hold after the journal is persisted and reloaded.

Right now, when WorldJournal.step finds a cell already at its target (or different only in leaf distance), it clears any conflict for that position and moves on. Cells keep a blockEntity string, but that branch never reads it. So a cell whose before and after states are equal, meaning the plan keeps the block as it is, never restores its block entity. A chest emptied after recording stays empty when restore runs.

I'll handle it inside the "already at target" branch. In restore mode, if the cell has recorded block-entity data, its before equals its after, and a block entity exists at the position, I'll parse the saved tag, load it into that entity, and mark it changed. Limiting this to before == after matters. Cells where the plan actually replaced a block are presumably handled on the write path, and loading data here could overwrite a block entity the plan placed on purpose. The null check on the live block entity covers the case where something else now stands there without one. It also only runs when restore is true, so forward building never touches container contents.

For the test, I'll extend the host-join test. Place a chest near the door cell, put three of an item in slot 0, and record a cell with identical before and after states plus the chest's full save tag. Then step forward, clear the chest, persist the journal, and reload it from JSON. Restoring should put the count of three back in slot 0 while the door comes back and no conflicts appear. Afterwards I'll clear the chest and replace it with air so other tests start from clean terrain.